The shared UI components and the content classes they hand to buttons, rows and dialogs read their colours from the palette under short accessor names. Today the palette has no such names, so this code does not compile. The palette should provide them, mapped onto the existing theme colours, so these screens build and keep the current look.

Right now Palette only has descriptive fields such as outlineColor, subtitleColor, bodyColor, accentColor and errorColor, each a packed Long. The shared component code (ComponentsKt) and its content classes read Palette.e, Palette.h, Palette.hintColor and so on. km1 and fi3, for example, take Palette.h as the selected tint and Palette.e for text. Those short names have to exist and resolve to static fields that Java can reach. I will add them as @JvmField aliases of the existing colours, not as new literals. That way a theme change still reaches both sets of names.

The mapping is: d is the outline, e the subtitle colour, f the body colour, g the card title (also the subtitle colour), h the accent, and i the error colour. b (a card's ground) and p (a button's ground) need new dark values because the palette has no matching colour yet. s is unused, so it is just an Int 0. a(alpha, color) returns the colour at alpha/255, and it must be @JvmStatic so Java can call it. A test should check that a(255, c) returns c unchanged, that a(0, c) clears only the alpha, and that each alias equals the field it maps to.